On the login screen, tapping "forgot password" does nothing, so users who have lost their password have no way forward. The login requests, both account/password and third-party, should also send the same session token and device token that the rest of the app uses when talking to the server. The result handler and click listener, which are separate classes, must also be able to reach the activity's account-saving and login-result logic. Without this, sign-in and password recovery stay unreliable.

Today the login activity wires click listeners onto the WeChat button, the back button and the register text, but not onto the login_forgetpwd view, so tapping it has no effect. Both the third-party path and the account path build their request from AppContext's deviceId and versionName. Elsewhere, the connection code now reads AppContext's sessionToken and deviceToken for its token values. The two login paths should read those same fields, so every request carries one consistent pair.

For the forgot-password fix, I attach a LoginClickListener to login_forgetpwd, just like the other controls. I still need to check that LoginClickListener handles that view id and goes to the right screen. Otherwise the tap reaches the listener and is silently ignored. saveAccount and onLoginResult are private, but LoginResultHandler and the click listener are built with the activity as an argument and probably need to call into it. I make both methods package-private rather than adding forwarding methods, which keeps them out of the public surface.

In the two request builders I swap only the AppContext fields and keep the local names deviceId and versionName, so the parameter assembly below stays the same. The names now misread slightly, but renaming them would touch every use in that code. Any other remaining reads of the old AppContext fields elsewhere in the project still need a look.

A test should check that both login paths send sessionToken and deviceToken, and that tapping forgot password triggers its handler.